The JSON adapters in the tours search data package, including the one for Label, are written against short, opaque names such as h_2, m_2, r_2, u_2 and b_2, and methods like c, j, g, s and V. Nobody can tell what these calls do without cross-referencing, and it is unclear whether they line up with the Moshi API the app builds against. I want these adapters expressed through Moshi's public, readable API, with exactly the same parsing and serialization behaviour, so they are maintainable and clearly tied to the library.

LabelJsonAdapter takes a u_2 in its constructor, extends h_2<Label>, builds its options with m_2.a_2.a over "title", "subtitle" and "type", and gets a string adapter through moshi.f. Reading goes through c(reader), which calls g, loops on s, dispatches on V(options), calls b0 and c0 on -1, and closes with i. Writing goes through j(writer, value_), which calls g, then y with each key, and n. The role of each name is clear from where it sits: c takes a reader and returns a Label, so it is fromJson, and j takes a writer and a value, so it is toJson. On the reader, g, s, V, b0, c0 and i are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, g, y and n are beginObject, name and endObject. The b_2.c value passed as the last parameter type of the defaults constructor lookup is the default constructor marker from Moshi's internal Util.

I am replacing these with Moshi's real names, not adding type aliases or a small shim over the opaque ones. A shim keeps two vocabularies alive, and every reader would still need the mapping. Importing JsonAdapter, JsonReader, JsonWriter, Moshi and Util directly makes the adapter read like any other Moshi adapter. It also makes compilation the check that each call matches a real method. The constructor should take a Moshi, which is probably how these adapters are found and built when Label is requested, so the signature matters and needs a look at the registration side.

Behaviour must not move. The options order stays title, subtitle, type, so selectName still returns 0, 1 and 2 for the same branches. The mask logic stays as it is: it starts at -1, each branch clears bit 0, 1 or 2 with 0xFFFFFFFE, 0xFFFFFFFD or 0xFFFFFFFB, and only 0xFFFFFFF8 takes the direct Label constructor. Every other mask value goes through the reflective constructor. That constructor is looked up with three String parameters, a primitive Int and the marker class, and cached in the volatile constructorRef. The existing comment already notes that a race there is harmless. An explicit JSON null still clears its bit. Unknown keys are still skipped as name plus value. Passing null to toJson still throws NullPointerException with the same message, and toString stays untouched.

This is not limited to Label. LocationJsonAdapter, HutAvailabilityJsonAdapter and HutAvailabilityResponseJsonAdapter in the same package use the same names and need the same treatment. There, b_2.x becomes Util.unexpectedNull for an explicit null on a required field, and b_2.o becomes Util.missingProperty for a key that is absent after the loop. y_2.j becomes Types.newParameterizedType for the List adapters. I'll give the other adapters that use these names the same treatment so nothing is left half-converted. I also need to check for anything else that still imports the old qg or sg names.

One subtlety to keep in mind is the ordering of those errors. In the sibling adapters an explicit null throws inside the loop, but a missing key only throws after endObject. Swapping names must not fold those two paths together. Label has no required fields, so it never throws on absence. It falls back to the defaults constructor instead.

A test should pin several things down. A round trip of a Label with all three fields uses the direct path and writes the keys in the order title, subtitle, type. A payload with only title or with no keys builds through the defaults constructor and gets Label's defaults for the rest. An explicit null for a field yields null for it. Unknown keys are ignored without error. toJson with null throws the expected NullPointerException. For the siblings, a null id or huts should fail as unexpected null, and a missing one should fail as missing property.